Screens throughout the app are launched with `Navigator.getActivity(8)` or `Navigator.getActivity(4)`. These bare numbers don't say which activity they mean, so readers can't tell at a glance where a fragment will be hosted. A mistyped number would silently open the wrong screen. The calls should say by name which activity they target, such as the generic fragment container or the meet activity, without changing behavior.

In this pager fragment, three flows open follow-up screens through `UIDevice.showAdaptiveUI` or `showAdaptiveUIForResult` with `Navigator.getActivity(8)`: selecting signers, finishing field assignment into `SignSendFragment`, and the sign-now path into `SignatureInitialsFragment`. The same literal appears in the share helper, the meet waiting bar, bubbles, the meet fragment, dial-in and signature screens. The notification code uses `getActivity(4)` for the meet screen. Nothing is broken today, but each literal is an unexplained code that every caller has to get right by memory.

I'll give `Navigator` named constants for these indices: `ACTIVITY_CONTAINER` for 8 and `ACTIVITY_MEET` for 4. Then I'll replace the literals at every call site, here and in the other files. I'm keeping the int-based `getActivity` instead of adding separate per-activity getters. That keeps the change mechanical and leaves any mapping inside `Navigator` untouched. The constants must equal the old values exactly, or flows such as the request codes for signer selection and sign-now would land in a different activity. A test should check that `getActivity(ACTIVITY_CONTAINER)` and `getActivity(ACTIVITY_MEET)` return the same classes the old numbers did. I still need to search for any remaining numeric `getActivity` calls.